The Next button on the standard home-screen widget still sends an action carrying the old package prefix, while the app now lives under the zalmenix package. A tap should skip to the next track, matching the other app components, and the widget's album art should keep loading.

The widget service builds the pending intent for R.id.image_next with a MusicService intent whose action is "fmusicmp3.playerfor.musicplayer.m20music.musicsamsung.next". Everything else is being moved under zalmenix.playerfor.musicplayer.m20music.musicsamsung. MusicService probably dispatches on the new prefixed action, so the old string likely does nothing. Recognising both prefixes in the service would hide the mismatch rather than fix it. So I point the action at the zalmenix prefix, exactly as I do in SmallWidgetIntentService. The "Sender" extra and request code 1 stay the same. I still need to check the widget's other action strings, such as previous and play/pause, and MusicService's handler for any old prefix left over.

The album-art helper on MusicUtils is now getAlbumArtUri rather than albumArtUri, so both widget services have to follow that rename. The guard is unchanged. An mAlbumId of -1 skips the load, and a missing "albumid" reads as 0, so a load is still tried. A test should check that the next button's pending intent carries the zalmenix action and that art loads when an album id is set.